The Show Needs screen does not work: its view binding, toolbar title and list setup call methods with short, unclear names that the support and ButterKnife libraries we build against do not provide. It should open with its views bound, show "Show Needs" as the title, and list medicines vertically.

In setupRecyclerView and onCreate, ShowNeeds calls ButterKnife.a(this), k().a("Show Needs") and layoutManager.i(LinearLayoutManager.VERTICAL). It is unclear what these names refer to, and they do not match the public APIs of ButterKnife, AppCompatActivity or LinearLayoutManager. The screen probably fails to compile or misbehaves at runtime. The fix is to use the documented calls: ButterKnife.bind(this), getSupportActionBar().setTitle(...) and layoutManager.setOrientation(...). Another option is a getToolbar() helper, which two other screens currently use. I would rather call getSupportActionBar() everywhere so every screen sets its title the same way. One edge case is that getSupportActionBar() can return null if the theme has no action bar, and I should check that BaseActivity installs one.

The same pattern appears across ShowMedicine, ShowRecords, AddMedicine, AddRecordActivity and StatisticsActivity. Those screens also need their ItemTouchHelper, ObjectBox subscription and chart types moved to the public names. A Robolectric test should launch each screen from the home grid and check that it opens with the right title.